The image-text detail screen in the MSR bundle still gets its resource ids (title view, details string, share sheet layout, fade animation, black color, share buttons, launcher icon) through the bundle's AppResources holder classes instead of the generated R class. The rest of the MSR and parts bundles are moving to R as well. While this screen depends on the holder, it cannot be retired, and ids have to be looked up through an extra layer. The wanted outcome is that this screen references its resources through R directly, and that its title, share sheet and image fallback behave exactly as before.

Right now ImageTextDetailActivity imports six nested classes from com.huawei.servicec.msrbundle.AppResources: ColorRes, DrawableRes, LayoutRes, StringRes2, StyleRes and ViewId. Every resource it touches goes through one of them. The title TextView is found with ViewId.title and filled with getString(StringRes2.str_msr_details). The share PopupWindow inflates LayoutRes.dialog_share, sets StyleRes.animation_fade and builds its 76-alpha background from ColorRes.black. Its clicks are wired through ViewId.share_wechat, share_wechat_moments, share_cancel and top_null_view. When there is no share image url, or the downloaded copy is missing, the image falls back to DrawableRes.ic_launcher.

The need is to drop that indirection. Sibling files are going the same way: LogisticsPopup, SrListAdapter and SearchPartsActivity are switching from their bundle's AppResources to R. This activity would otherwise be left holding a dependency on the holder, which probably blocks removing it. It is unclear why the string holder is called StringRes2 and not something matching the others, and I don't need to find out. I only need each reference to resolve to the same R field: R.id.*, R.string.str_msr_details, R.layout.dialog_share, R.style.animation_fade, R.color.black and R.drawable.ic_launcher.

I could keep the holder classes and have them delegate to R. That would leave a layer nobody needs and make it easy for the two to drift apart. Pointing straight at R is what the other files are doing, so this file follows the same pattern. The logic stays as it is: the url building, the JavaScript interface registration order, the share-image download path and the fallback branches are untouched. Only the id expressions change.

The main thing to check is that every name exists in com.huawei.servicec.msrbundle.R. Some of these, such as title, black or ic_launcher, may be defined in a base library rather than the MSR bundle itself. Whether they show up in the bundle's R depends on how the project's R classes are set up, and that still needs a look. If any of them are missing, the build fails, so a compile is the first check. These are library-module R fields, which are probably not compile-time constants. That only matters in switch statements or annotations, and this file uses them only as method arguments, so it should be fine.

Beyond this file, every other class in the MSR bundle that still imports AppResources has to be converted too before the holder can go away. The parts bundle is getting the same treatment in parallel. I'll search the bundle for remaining AppResources references once this file is done.

For verification, beyond a clean compile, I want a run through the screen. The title should read the details string. Opening the share sheet should show the dialog_share layout, the fade animation and the translucent black background. Tapping the top empty area or cancel should dismiss it. The WeChat and Moments buttons should start sharing. Sharing with an empty share image url should use the launcher icon, and so should a url whose downloaded file does not exist. These are exactly the paths where a wrong id would either fail to build or fail at runtime with a missing resource.